The Headlines tab can crash when its headlines panel is swapped or removed while another screen covers the tab, after the activity's state has already been saved. These updates should go through without crashing, because they happen during normal navigation.

In TabHeadlines, one method replaces the topics_fragment_frame content with a new headlines fragment tagged "headlines". Another method looks up that tag and removes the fragment. Both end with a plain commit(). The removal can run while another screen sits over the tab, and by then the FragmentManager has saved its state. A plain commit() at that point throws IllegalStateException. The replace path can probably be reached the same way, so it has the same exposure.

I am switching both to commitAllowingStateLoss(). I could instead guard with isStateSaved or postpone the work until onResume, but those need extra lifecycle plumbing. Losing these transactions is harmless: the headlines panel gets rebuilt through setupPanel when the tab shows again, so not restoring it is fine. That rebuild still needs a check. I'll add a comment at the removal explaining why. A test should drive both paths after onSaveInstanceState and assert there is no crash and the panel reappears correctly on return.